The week report pager has no way to tell the hosting screen which days of the currently shown week actually have sleep recorded. Callers need the list of day bars holding a sleep item for any pager position, for example to summarise or navigate the visible week, without reaching into each fragment.

Right now the adapter builds a sleepAwakeBarMap for each week and passes it straight into WeekReportFragment.newInstance, then keeps only the fragment in the fragments list. The per-week bar data is gone from the adapter after construction, so a caller holding a pager position can't ask which bars carry data. I'll keep a parallel weekBars list, appending each map in the same loop that adds the fragment, so the indices stay aligned with fragments. Digging the map back out of the fragment would tie the adapter to fragment state, and a FragmentStatePagerAdapter may be recreating those fragments, so holding the maps directly seems more reliable.

The pager shows weeks in reverse order, so the lookup has to go through rotatePosition, the same as for pages, before indexing weekBars. From that map's values I keep only bars where hasSleepItem() is true. Iteration order follows the map's own ordering, which is probably a HashMap or TreeMap keyed by day. That still needs a look if callers depend on day order. A test should check that a rotated position returns that week's bars, that bars with no sleep item are excluded, and that a week with no sleep data returns an empty list.